In the main page activity, the field that tracks in-flight network callbacks is named adManager, and its register and unregister methods are addAdListener and removeAdListener. Nothing about it is ad-related. It holds RetryCallback instances so they can be cancelled when the activity is destroyed. The naming misleads anyone reading the activity next to the real interstitial and banner ad code. The names should describe what is actually tracked, with no change in behaviour.

MainPageV4Activity holds a CallbackQueue in a field called adManager. It creates the queue in onCreate next to the Retrofit client. In the destroy path it calls cancelAll on it after tearing down the interstitial controller. It also exposes addAdListener and removeAdListener, which null-check the queue and add or remove a RetryCallback. The only caller I know of is RetryCallback itself. It registers in its constructor when the activity is a MainPageV4Activity and unregisters when it marks itself finished. So the queue really holds pending requests. Its name sits right beside interstitialController and interstitialLoader, which are the actual ad objects. That makes it easy to assume it manages ads, or that cancelAll affects ad loading.

I am making this a pure rename: the field becomes pendingRequests, and the methods become addPendingRequest and removePendingRequest. I am not touching CallbackQueue or the null checks, and the order in the destroy path stays as it is. Keeping the methods public matters because RetryCallback calls them from another class. Both of its call sites have to change with this, or the build breaks. I still need to search the project for any other callers of the old method names. A test can check that a RetryCallback created with this activity is added to the queue, removed once finished, and cancelled on destroy, the same as before.